The view binding classes, including DialogCalendarBinding for the calendar dialog, do not build. They import cn.weltetro.app.R$id and cn.weltetro.app.R$layout as if those were classes of their own, then read IDs and layouts through them. Java source cannot reach the resource class that way, so every binding that does this fails to compile, and the screens that rely on them fail with it. The bindings should refer to resource IDs and layouts the normal way. They should compile against the app's resource class and find and inflate the same views as before.

DialogCalendarBinding.bind looks up six children in a fixed order: date_picker, iv_close, title, tv_last_month, tv_month and tv_next_month. Only after all six are found does it cast the root to ConstraintLayout. inflate loads dialog_calendar without attaching it, and calls addView only when attachToParent is true. The logic is sound. What breaks the build is how it names resources. It imports R$id and R$layout as top-level classes. In Java source the nested id and layout classes of cn.weltetro.app.R have to be written as R.id and R.layout. A name containing a dollar sign is read as a class with that literal name, and that class probably does not exist.

The fix is to import cn.weltetro.app.R once and rewrite every reference as R.id.x or R.layout.x. I could keep two imports and point them at the nested classes instead, for example cn.weltetro.app.R.id. But bare "id" and "layout" read badly next to locals named id, id2 and so on. R.id.x is also the form every Android developer expects. Nothing else in the method changes. The lookup order, the null checks, the point where the root is cast and the addView behaviour all stay exactly as they are. So a broken layout still reports the same missing ID, and a null viewGroup with attachToParent set still fails at addView.

The same fault appears in other binding classes: DialogCalendarTimeBinding, ActivityGtMessageBinding, ActivityPersonalBinding, ActivityLoginWithPhoneBinding and ActivityDebugBinding. Some import only R$layout, so each one needs the same edit. I still need to search for any remaining R$ references elsewhere. The main test is that the module compiles. Beyond that, a test should check three things. Inflating dialog_calendar should give a binding whose six fields are all non-null. bind on a view that is missing one child should fail rather than return a binding. inflate should attach to the parent only when attachToParent is true.